In RateShareDialog, the local variable and method parameter that hold the ActivityRegistry instance are named `ah`. The name looks like a leftover abbreviation and does not match the type it holds. Anyone reading the rate and share dialog code has to stop and work out what `ah` refers to, especially since it sits right next to `host`, which is an ActivityHost. I'd like the registry reference renamed so its name reflects ActivityRegistry, in both the rate path and the share helper. Behaviour, layout, prompt timing and listeners must stay exactly as they are.

The rate/share logic runs only when `ObbevelActivity.restrictedMode` is false. It fetches `ActivityRegistry.getInstance()` into a local called `ah`. It then checks whether the launch count is positive and divisible by `rateMark` (5), whether `gameratenum` is below 2 and whether the `gamerate` flag is unset. If so, it builds a translucent Dialog from `ah.getHost()`. It pulls the typeface from `ah.getHost().getBodyTypeface()` for the title, message and both buttons, and passes `ah` into `RateAcceptListener`. Later, when the launch count is divisible by `shareMark` (11), `sharegamenum` is below 2 and `sharegame` is unset, it calls `showShareDialog(ah, prefs)`. That private helper takes the registry as a parameter also named `ah` and repeats the same pattern, handing it to `ShareAcceptListener`.

There is no functional defect here. The problem is only the name. `ah` reads like "activity host", but the value is an ActivityRegistry, and the real ActivityHost is the separate `host` local obtained from it. Having `ah` and `host` side by side, with `ah.getHost()` producing `host`, invites confusion about which object is which.

I'll rename it to `ar`, which matches the ActivityRegistry initials the same way the current name was presumably meant to. I considered a longer name such as `registry`. It would be clearer still, but `ar` keeps every touched line roughly the same length. The file already leans on short locals like `bt`, `bt2` and `dialog`, so `ar` fits that style.

Another option is to drop the repeated `ar.getHost()` calls in favour of the `host` local that already exists in both places. That would change how often `getHost()` is invoked. I'm deliberately not doing it, because this should stay a pure rename with zero behavioural surface. If `getHost()` can return a different value over time, collapsing those calls could matter, and that question deserves its own look.

The rename must cover every use in two scopes: the local in the main method and the parameter in `showShareDialog`. That includes the listener constructor arguments and the call site that passes the registry to the helper. Since `showShareDialog` is private, its parameter name is not part of any external contract. The listener classes receive the object positionally, so their own field names don't depend on this. Nothing else should need editing, though a quick search for other `ah` locals in this file is worthwhile so one doesn't get missed and break compilation. If a stray `ah` reference survived, the compiler would reject it outright rather than silently misbehave.

A test for this doesn't need to exercise naming. It should confirm that the prompts still behave as before. With restricted mode off, the rate dialog should appear on launch counts divisible by 5 and above 0, while `gameratenum` is below 2 and `gamerate` is unset. The share dialog should appear on counts divisible by 11 under the analogous `sharegamenum` and `sharegame` conditions. Launch 0 should show nothing, because of the positive-count check. The accept listeners should still receive the same registry instance returned by `getInstance()`. A successful compile plus those existing checks is enough to show the rename is behaviour-neutral.